The settings screen is moving off the material-about library, but the click actions for its items, including the one that opens the language picker, still depend on that library's click interface. They need to work with the screen's new base so the library can be dropped and the items still respond.

Today OpenLanguageAction implements MaterialAboutItemOnClickAction. Its onClick starts LanguageActivity with an intent built from fragment.requireContext(). SettingsScreenProvider is switching from MaterialAboutFragment to the base g.h.a.a. Its items presumably take callbacks of type g.h.a.d.c, whose single callback method is named a(); the naming is unclear, but that is the contract. So this class has to implement g.h.a.d.c and override a() instead of onClick(), and the import from com.danielstone goes away.

I could wrap the old interface in an adapter instead, but that keeps the library on the classpath, which is what we are trying to drop. The same switch applies to every sibling action in listeners2, such as DialPhoneAction, OpenUrlAction and MainActivityCallback, so the package stays consistent.

The body stays the same. It still throws IllegalStateException if the fragment is detached, as the class comment says.

A test should check two things: tapping the language item launches LanguageActivity, and no com.danielstone references remain anywhere in the package.